The video player screen still reads the screen width through CommonUtils, both for the gesture split and for converting a horizontal drag into a seek step. It also shows its offline retry toast through CommonUtils. We want this screen to use the project's dedicated system and toast helpers instead, so it no longer depends on CommonUtils for these calls. Gestures, seeking and the offline message must behave exactly as before.

In VideoActivity's touch handling, the down event sets seekAnchor to half of CommonUtils.getScreenWidth(activity). A downX greater than seekAnchor selects volume; otherwise it selects brightness. During a horizontal move, the step is computed as aX * duration / width, where width is again CommonUtils.getScreenWidth(activity). Separately, when a retry happens while networkType == 0, the code calls CommonUtils.showToast(activity, "请检查你的网络连接"). I want these three calls moved to SystemUtils.getScreenWidth and ToastUtils2.show. ToastUtils2 is already imported. SystemUtils needs a new import.

The width swap is only safe if SystemUtils.getScreenWidth returns the same value as the CommonUtils version. That means pixels, and probably the current orientation's width. I still need to check that. If it returned something else, the volume/brightness split and the seek step would both shift. ToastUtils2.show takes no activity, so it probably relies on an application context. I should confirm it works when called from this callback's thread. A test should check three things: a drag just right of half width picks volume, a full-width drag seeks by the whole duration, and the offline retry still shows the same message without starting playback.